The invite list misbehaves in three ways. Without a configured server address it still builds an avatar URL starting with "null" instead of showing the placeholder. Appending members announces the insert at the wrong position, which can break list updates. Getting the selected members can miss members the user actually selected. All three need fixing so the invite flow works.

In onBindViewHolder the avatar URL is built by string concatenation. When serverAddress is null, Java turns it into the text "null", so imgurl is never null and the existing null branch with its Glide fallback never runs. I'll set imgurl to null explicitly when serverAddress is null so that branch is used. In the add-items method, mArrayList.addAll(list) runs before notifyItemRangeInserted(getItemCount(), list.size()). If getItemCount reflects mArrayList, which is probably the case, the start index is already past the new items. The inserted range should begin at getItemCount() minus list.size().

getSelectedMember checks selectedItems.contains(mArrayList.get(i)). That probably relies on MembersData equality, so a selected member held as a different instance is not matched. The adapter already has getSelectedItemPos, and I'll use it instead, keeping its -1-means-absent contract. How it matches members still needs a look. A test should cover three things: a null serverAddress takes the fallback branch, appending fires an insert at the old size, and an equivalent but separate MembersData instance still counts as selected.